The bottom status widget fragment and a few list models no longer line up with the settings, status-widget, RTK-age-dialog and translation helpers they call, probably because those helpers are now exposed as plain getters, setters and functions rather than Kotlin properties and extensions. The calling code should be brought back in line so the project builds and the bottom widget behaves as before. That includes showing the RTK age warning even when no GPS provider name is known yet.

Right now NewBottomWidget reads lanviLinSettings.isQuickStartMode as a property once at construction. It assigns the GPS provider name and status detail to gpsStatusWidget through caption and detail properties. When the RTK age reaches 30 it passes gpsStatusViewModel.providerName.value?.toString() to RtkAgeInfoDialog.newInstance, which is null if the LiveData has no value. The list models call translate() as a String extension. These call shapes probably no longer match the helpers. The settings flag is likely a method, the widget probably takes setCaption and setDetail calls, newInstance probably wants a non-null String, and translate looks like a plain function taking the text. I will switch each call site to the matching form rather than adding property or extension wrappers back onto the helpers, so there is a single way to call each one.

The only behaviour change is the dialog argument. A missing provider name becomes an empty string via ?: "" instead of null, so the dialog still opens at an age of 30 or more. The conditions themselves stay as they are: the dialog is dismissed at 10 or below and opened at 30 or above only if none is showing. Other files that use the same helpers still need a look. A test should check that the dialog appears with an empty provider name when providerName has no value. It should also check that caption and detail updates still reach the widget, and that translated menu titles and the "more"/"less" toggle text stay unchanged.